In the test host, the dev server player and the client's local player are meant to be the same person, but today the client copies its UUID from the server player after the fact. The server also isn't told that this is a singleplayer world owned by that player, so mod code that checks "is this the host/owner?" (such as difficulty_enhancement's operator-only selection screen) doesn't behave the way it would in a real game.

Right now Host's startup creates the server-side "Dev" player first through addPlayer, then builds the LocalPlayer and overwrites its UUID with the server player's. The identities do match, but backwards. Also, the server never gets a singleplayer profile, so anything comparing a player's GameProfile against the server's singleplayer owner sees no owner. The new difficulty tests post a login event for the host player and expect the selection screen, which probably depends on that owner check. Every other player from addPlayer also gets whatever UUID ServerPlayer picks by default.

I'll flip the order: create the LocalPlayer, then make the server player with the client's UUID, then call server.setSingleplayerProfile with the player's profile. To do this, addPlayer gets a private overload that takes a UUID and sets it on the new ServerPlayer. The public two-argument form stays the same for callers and passes UUID.randomUUID(), so extra test players like "Target" or "Visitor" each get a distinct id and are never mistaken for the owner. Tests should check that the host player's UUID equals the LocalPlayer's, that the server treats only that player as the singleplayer owner, and that a second added player is not the owner.